The debug menu code builds its items through a factory whose two creation methods have single-letter names: an instance method `b` that takes an `ISettingEdit`, and a static method `a` that takes a `JumpTestISettingEdit`. At each call site it is impossible to tell which kind of item is being made without opening the factory. Every screen that builds debug items suffers from this, including the route-creation, settings and ad menus. We want these calls to say what they create, so the debug screens can be read and maintained without looking up the factory each time. Behaviour must not change.

In this class, several debug items (debugModelItem11, debugModelItem1, debugModelItem4 and debugModelItem5) are built by calling `new DebugModelItemEditFac().b(...)` with an anonymous `ISettingEdit`. The `getInputRouteUrl` method builds debugModelItem8 through the static `DebugModelItemEditFac.a(...)` with an anonymous `JumpTestISettingEdit`. The names `a` and `b` say nothing about what they produce. The only clue is the argument type, and at each call site that type is buried in a long anonymous-class expression. The other debug panels call the same two methods the same way, so the unclear naming is shared across the debug tooling and is not local to this file.

I want to rename the methods on the factory itself and then update every caller, not add descriptive wrappers that delegate to `a` and `b`. Wrappers would leave two names for one operation, and the meaningless ones would keep being used. A rename keeps one entry point per kind of item. I'll name them after what they return, `createSettingItem` for the `ISettingEdit` path and `createJumpTestItem` for the `JumpTestISettingEdit` path. I'm keeping the instance-versus-static shape as it is, `new DebugModelItemEditFac().createSettingItem(...)` versus `DebugModelItemEditFac.createJumpTestItem(...)`. Changing that would be a separate decision, and it would touch more than naming.

The arguments at every call site stay exactly as they are. That includes the anonymous classes, their `showTitle` and `defaultValue` overrides, and the `StringDecoder.decode` calls. Only the method name at each call changes. The factory's declarations have to change in the same step, and so do the callers in the settings panel, the ad menu and any other users elsewhere. I'll do a project-wide search for `.a(` and `.b(` on `DebugModelItemEditFac` so none are missed. If a caller goes unchanged, compilation breaks, which is at least loud. I still need to check whether anything reaches these methods by reflection or through a keep rule that lists their names, because that would fail silently.

This is a pure rename, so behaviour is preserved by construction. The main check is that the project compiles with no remaining references to the old names. If any existing test builds a debug menu, it should confirm that the same items appear with the same titles and default values. A lightweight test could also assert that the route-creation item list still contains the edit items and the jump-test item in the same order.